The country-option handling in ProfileState is written against RxJava calls with unclear one-letter names (c(), b(), f(), l(), e(), d()) and odd helper calls like ge.k0_2 and je.b_2. These do not match the RxJava 3 types the properties declare, so the code is hard to read and probably does not compile against the real library. The country list, the printable country strings and the refresh-and-store flow should use the standard RxJava 3 operators, with the same behaviour as today.

Three places in ProfileState depend on these unclear calls. countriesSingle turns countryOptionsFlowable into a Single through c(). The printable-options helper filters with CountryHasValueFilter, maps with CountryOptionPrintMapper, then collects and blocks through ge.k0_2(..., 1).c(). countryRefreshedData wraps the options in a Single on the io scheduler, passes it to je.b_2 with CountryOptionsSaver, then chains CountriesFetchMapper and CountryOptionsStoreErrorHandler. The comments say what the other steps are for: drop options without a second component, collect into a list and wait, and store on io then read back from the database.

I plan to map each step to its RxJava 3 equivalent. countriesSingle becomes firstOrError() with a cast to Single<List<CountryOption>>. The filter and map become filter and map, and collecting becomes toList().blockingGet(). For the refresh, the wrapped Single uses subscribeOn(Schedulers.io()) and doOnSuccess(CountryOptionsSaver(this)). The database read-back is flatMap(CountriesFetchMapper(this)), and the error handler is doOnError. The helper classes probably need to implement Predicate, Function, Consumer and Function returning a SingleSource for this to type-check, which I still need to check. firstOrError signals an error when the flowable is empty. doOnError only observes the error and does not recover from it, which matches its use as a side effect here.

The early return of an empty list when there are no options is unchanged. Related files move ProfileRepository to map { it.get() }, and ContactInfoPresenter calls onClickOfEmailVerificationLink. A test should check that options without a value are dropped and the rest are printed in order, and that countryRefreshedData saves the options before emitting the values read back.